The login code still points at log-level and logger-helper classes under app.purchases.work. Those classes now live in the ak package, and other callers already use them there. Point this file at them too, so it builds and uses the same shared logging configuration as the rest.

Right now LoginLambda imports n_2 and q_2 from app.purchases.work. It gates its "Same call already in progress, adding to callbacks map with key: %s" debug message on n_2.a.compareTo(level) <= 0. The neighbouring classes are moving to the ak package: DispatchLambda, PurchasesActionHandler, TaskDispatcher and LogAndNotifyTask now read the level from ak.n_2.a, and DispatchLambda imports q_2, h0 and l0_2 from ak. If this file keeps the old imports, it probably either fails to build or checks a different level holder than everyone else.

I'll import q_2 from ak and fully qualify the level check as ak.n_2.a instead of importing n_2. That matches how the sibling files reference it. The comparison and the DEBUG threshold stay the same, so only the class lookup changes. Other users of app.purchases.work.n_2 or q_2 still need a look. A test should confirm that the in-progress message is logged only when the configured level in ak.n_2.a is DEBUG or lower.